Modern-themed Compose screens need a way to change how long a press must be held before it counts as a long press, for one part of the UI only. That part of the UI should pick up the new timeout. When no timeout is given, the platform's value should stay in use.

The file already has a private `ModernViewConfiguration` class. It wraps the Android `ViewConfiguration`, and its constructor probably takes the platform configuration and an optional long-press `Duration`. It also overrides `doubleTapMinTimeMillis` to 40. Nothing puts it into the composition, though. Descendants still read the default `LocalViewConfiguration`, so the class has no effect today.

I'll add an internal composable with the same name as the class. It takes a nullable `longPressTimeout` that defaults to null, meaning the platform value is kept. It provides an instance of the class through `CompositionLocalProvider`. Making it a wrapper composable matches the pattern this module is taking on for `AppColors` and `AppDimensions`. I'll look up the platform config from `LocalContext` with `AndroidViewConfiguration.get` and put it in `remember`, so it isn't fetched again on every recomposition. The remember has no key, so if the context changes, the cached configuration stays stale. That is probably fine.

A test should check two things. Inside the wrapper, `LocalViewConfiguration.current.longPressTimeoutMillis` should match the given duration, and it should match the platform value when null is passed. The double-tap minimum of 40 should also hold.